In the note screen, the value read from AppPrefs.getUserId() is stored in variables and a parameter called "token", and the logged-out flag is called "exit". Both names are misleading. The value is the user id that notes are saved and filtered under, not an auth token, and the flag does not mean leaving anything. I'd like these renamed to say what they hold, so readers don't mistake the note query for token-based auth. Behaviour must stay exactly the same.

Right now refreshNotes, saveNewNote and queryNotes all take AppPrefs.getUserId() and keep it in something named token. The note query filters with "user = ?" against that value, and NoteBean is built with it as the owner. The doc comments already call it the current user id. In refreshNotes the flag computed from "null".equalsIgnoreCase(token) is named exit, yet it means the stored id counts as logged out. It then feeds the empty-view condition together with all == null and all.size() == 0. The only problem is naming. I'll rename token to userId in all three places, including queryNotes' parameter, and exit to loggedOut.

I don't want to go further, for example by moving the "null" check into AppPrefs or wrapping the query. That would change structure and invite behaviour drift, and the known quirks should stay as they are. Those are the case-insensitive "null" test and the adapter not being notified in the empty branch. queryNotes is private, so renaming its parameter has no effect outside this class. No call site elsewhere needs updating, though a quick search for other uses of "token" meaning user id in the project is worthwhile. Nothing about the logic changes, so existing tests should pass untouched. If a test is added, it should pin down three cases. A stored id of "NULL" or "null" shows the empty state even when rows exist. A saved note shows up only under its own user id. Results stay ordered newest first.